After a restart, the viewer's server screen comes up empty, and the login form is blank even though servers were saved and one was chosen as default. Saved servers should be listed again, with the default selected, and its host, port, user, password and encryption pre-filled at login.

On a fresh start, where viewModel.uniqueId is null, the activity only creates the id and calls profile.setupWithSettings with the preferences. That loads profile.servers and profile.defaultServer. But the view model's own servers list, serversLive and selectedIndex stay untouched, and so do the login fields. The server screen and login form read from those, so the persisted data never reaches the UI. I'll copy the profile's servers into viewModel.servers, publish them through serversLive and set selectedIndex to defaultServer. Then I fill host, port (as a string), username, password and encryption from the default entry. I do this only inside the uniqueId-null block, so rotation keeps whatever the user typed.

Edge case: defaultServer may be out of range or there may be no servers, so I use getOrNull and leave the form empty then. The server screen also needs a way in from the streams toolbar; I'll wire the settings icon in ViewerMainFragment to navigate to it. The journey test should log in as two users, check both names on the server screen, and pick the first. After a restart it should see host and user pre-filled and both servers listed again.